The LAN server scan sometimes misses menu servers that are actually running. getLanIPList returns as soon as every candidate address has been handed to a probe. At that point some probes are still waiting on their HTTP reply, so servers that answer a little slowly are left out of the result. The scan should return only after every probe has finished. The list should then hold every address that answered "1", so callers don't lose servers that happen to be slower to reply.

Right now getLanIPList starts InitLoader on its own thread and joins it. That join only means every probe thread has been started. getAvailableIPList then polls every 5 ms until toScanIPList is empty. An empty toScanIPList tells me the loader has removed every address and passed it to a ServerValidateRunner. It does not tell me the runners are done. So availableIPList can be read while probes are still in flight, and their later results never reach the caller. The existing comment above initTh.join() already says this openly.

The loader already keeps threadQueueList, but that list exists to enforce the 30-probe cap. Threads probably get dropped from it as they finish and slots free up, so it won't reliably hold every thread once the scan ends. I'll add a separate final list, startedThreads, that records each probe thread when it starts. In getAvailableIPList, after the scan list drains, I'll join every thread in it. One thing still needs checking: the loader appends to startedThreads from its own thread, while getAvailableIPList runs on the caller's thread, and startedThreads is a plain ArrayList. The draining loop probably ends only after the final start and append, but I should confirm that ordering and the visibility of those appends. If it doesn't hold, I should guard the list. Join also waits on threads that have already finished without any trouble. An InterruptedException during a join falls into the existing catch, which prints the trace. The header comment and the comment at the join call need updating so they describe the new waiting.

A good test points the scan at some hosts that answer "1" after a deliberate delay. It should check that every one of them appears in the returned list, and that the call returns only after all probe threads have ended.